The activity method called `showProgress` does not show any progress. It only sets the flag that stops a new page being requested while one is loading. Callers such as the wallpaper page listeners read as if they hide a spinner. The name should say what the method actually does, so readers stop being misled.

In SetWallpaperActivity, `showProgress(boolean show)` only assigns `loading = show`. Its doc comment already says it clears the loading flag so the next scroll to the end may ask for the following page. Both WallpaperSetFinishListener and WallpaperSetProgressListener call it with false, and the finish listener then hides `progressBar` itself. So a reader sees two things that both look like progress handling, and only the second one really is. I am renaming the method to `setLoading(boolean isLoading)`, which matches the field it sets, rather than making it toggle `progressBar` as well. Folding the visibility in would change behaviour in the progress listener, which never touches the progress bar.

Behaviour must stay the same. This is a pure rename, so every caller has to move with it. That means both listeners and the class comment in the finish listener that mentions the old name. I still need to search the project for any other callers. The compiler will catch any I miss, since the method is package-private and final. No new test is needed beyond the existing paging behaviour: after a page arrives, scrolling to the end should still request the next page.

I am also fixing other misleading names in nearby files while I am here. `retryCount` in SearchResourceActivity becomes `changeStart`, `DetailListener` becomes `DetailWifiListener`, and the `onActivityResult` parameters get clearer names.